On the wallet screen, the loading spinner stays up forever when the bank-list request returns an error code or fails outright. That leaves the user stuck behind a loading view. Whatever the outcome, the spinner should go away once the request has answered.

Right now onRequestSuccess for "v1.0/wallet/getBankList/1" calls showLoadingView(false) only inside the CODE_SUCCESS branch. A non-success code falls through with the view still visible. onRequestError only calls super, so a network or HTTP failure also leaves the spinner up. The fix is to hide the loading view as soon as that URL answers, before the code check, and also to hide it in onRequestError. The card-selection logic and the fall-through to the add-card page stay where they are. I considered adding an else branch for the error code, but hiding it up front is simpler and covers every branch.

onRequestError does not filter by URL, so it hides the view for any failed request on this activity. That is probably fine, since a spinner with no pending request is useless anyway. FragmentPayFee has the same pattern for request 1025 and needs the same treatment, including its comment. Tests should check that the spinner is hidden on a success code, on a failure code, and on a request error.